When a row is removed from a data source, a FastItemsSource's columns go stale. A date column can keep reporting the removed row as its maximum. A column can also stop following the data once a second column registered under the same name is deregistered. This happens with a pie chart showing its values as labels. The columns must keep matching the data.

Two paths are probably at fault. First, on removal the date column's cached minimum and maximum likely are not recomputed when the removed item held the extreme value. With rows on days 5 and 9, removing the day-9 row should leave a maximum of 5. Second, columns are probably keyed by property name alone. Registering "Value1" as a double column and again as an object column, then deregistering the object one, may drop or detach the double column. It would then never see the removal. I want to key or reference-count registrations so that deregistering one column leaves the other alive. That is better than forbidding duplicate names, because the pie chart really does need both.

The test should build two rows and register a date column. It should register "Value1" both ways, deregister the object column, then call removeAt(1). It should then assert that the date maximum's day of month is 5 and that the double column's count is 1.